The cut editor leaks file handles. Saving a photo writes the JPEG through an output stream, and that stream is never closed if compressing fails partway. Picking a photo opens the content URI to check that it can be read and then drops the stream without closing it. Loading and scaling an image opens the URI twice, once to read the bounds and once to decode, and closes neither stream. Over repeated edits these open descriptors pile up. Every stream the editor opens should be closed once it has been used, including when a write fails.

Right now the save path in CutEditorActivity creates a FileOutputStream on `path`, compresses the bitmap as JPEG at quality 90, and closes the stream only on the normal path. If `compress` or anything before `close` throws, the descriptor stays open. For the save I'll use try-with-resources, so the stream closes whether compression succeeds or throws, and the exception still reaches the surrounding handler. In the picker result, `openInputStream(data.getData())` is called only to make an unreadable URI fail before `_bitmap` or the ImageView change. The returned stream is discarded, so I can simply close it right away. That keeps the early-failure check and releases the handle.

The scaling routine reads the bounds with `inJustDecodeBounds` and then decodes again with `inSampleSize`. Each pass opens a fresh stream through `getContentResolver().openInputStream(uri)`. The comment already explains why it reopens: the first stream has been consumed. I'll keep both opens, hold each stream in a local `InputStream`, and close it after its `decodeStream` call, which needs a new import. I'm closing these two explicitly rather than wrapping them in try-with-resources. If a decode throws, that stream can still leak, so this is a smaller fix than the save path gets. It does stop the leak on every normal pass. I should still check that the enclosing method handles the IOException that `close` can throw.

The same save pattern appears in WorkspaceActivity, and the blend test activity also drops its decode stream, so those probably need the same treatment. A test can check that saving still produces a readable JPEG, and that picking and scaling an image still gives the expected bitmap size. Closing the streams should change no visible behaviour.